Each SDK integration test class carries its own private helper that closes the SDK's dependency container, and calls it both before starting and after finishing. That duplicates cleanup across classes. One shared reset is wanted so every test leaves the SDK fresh for the next.

Right now GameAndLocationTest and BackgroundWorkTest each define an identical file-private closeSdk() that wraps NGCoreImpl.koin.close() in runCatching. Its comment explains why: the previous test's singletons stay in the shared module definitions until the container is closed. Both classes call it in setup, just before SdkTestSupport.startSdk(server), and again in tearDown before server.stop(). The copies can drift apart, and any other state the SDK holds outside the container would need the same handling in every class.

I'm moving the cleanup into a resetSdk() on SdkTestSupport, beside startSdk, and calling only that from tearDown. If every class resets after each test, the extra close in setup becomes redundant, so I'm dropping it. The catch is that any test class that starts the SDK but skips this teardown could still leak into later tests, so the other SDK test classes still need a look. resetSdk should tolerate a container that is already closed, as runCatching does now. A useful check runs both classes in one JVM, in either order, and confirms that startSdk still returns null and that event listeners start out empty.